The bulk read on this buffering reader goes straight to the underlying reader. Any characters already buffered by peeking are skipped or reordered, so mixing peek and bulk reads corrupts the stream. Looking ahead more than one character is also unreliable, because only one character is guaranteed to be buffered. Bulk reads should return exactly the characters that single-character reads would give, and peek at any offset should return the correct character or -1 at end of stream.

Right now `read(char[], int, int)` calls `m_reader.read` directly. That ignores everything sitting between `m_bufferpos` and `m_bufferinuse`, and it also bypasses whatever `checkBoundary()` enforces. Peeked characters get lost, and a bulk read can run past the boundary. `peek(nth)` calls `fill(1)`, and only when the buffer is empty, yet it indexes `m_bufferpos + nth`. That can return stale data or index past what was read. `fill` itself makes a single `m_reader.read` call, which may return fewer characters than `need`, so it doesn't actually honour its argument. I'll make `fill` loop until `need` characters are buffered. When `m_bufferinuse` reaches the end of the array, it grows by `ALLOC_GRANULARITY`, reusing the `newbuffer` variable and the growth pattern already in that method. It returns false on EOF and leaves any partial data in place.

`peek(nth)` will then just call `fill(nth + 1)`. For the bulk read, the simplest correct option is to loop over `read()`. That keeps buffering and probably the boundary checks in one place, at the cost of per-character calls. A length of zero returns 0, and hitting end of stream with nothing read returns -1. Tests should cover several cases. After peeking a few characters, a bulk read must return them in order. `peek(n)` for large n must match what sequential reads produce. Peeking past end must return -1. A bulk read of zero length must return 0.